Logging and JSON serialization are scattered across several look-alike helpers. In this activity, the gallery/camera choice is logged through LogRecorder, the purchase-price debug line goes through app.core.main.log.LogHelper, and a local GsonHelper wrapper does the JSON. Other screens and the BLE controller use yet other copies. The watch-face item screen should use the project's single shared logging entry points and plain Gson, like the rest of the app. That way logs land in one place, and the duplicate helpers can be retired without changing what gets logged.

Right now this activity reaches logging through two unrelated classes. LogRecorder.getInstance().logAsync(...) records the gallery/camera choice in the image-source dialog. A static LogHelper.logLevel3 from app.core.main.log logs the computed price and the serialized shopMessage when the pay branch bails out. That JSON comes from new GsonHelper(), imported from app.ext.json. Sibling classes are moving to the same two shared loggers. There is app.log.LogHelper for the async, typed logAsync calls and app.log.upload.LogHelper for the static logLevel3 calls. Plain com.google.gson.Gson replaces the various wrappers. This class should follow the same pattern so the old helpers can be dropped.

Both shared loggers are named LogHelper, so only one can be imported. I import app.log.upload.LogHelper, because the static logLevel3 call at the price branch stays short that way. The single logAsync call in onConfirm uses the fully qualified app.log.LogHelper. That mirrors how BleController and PersonalInfoActivity handle the same clash. Swapping GsonHelper for Gson only affects a debug string. I'm assuming GsonHelper.toJson behaves like Gson's default toJson; its configuration is worth a quick look before I rely on that. The call arguments stay the same: LogDataType.CONNECT, the "action_clickGallery" tag and the "showImageSelect" message, plus the TAG-prefixed price line. Only the routing changes, and the 160/161 request codes are untouched.

After this, the file should compile with no reference to LogRecorder, app.core.main.log.LogHelper or GsonHelper. Any other usages of those in this file still need a grep. A test or manual check should confirm two things. First, picking gallery or camera still emits the CONNECT log entry with the same tag and message. Second, the early-return pay path still logs the price and the shopMessage JSON without throwing.